In the drawer toggle test, the layout params for the toolbar and the start drawer use bare -1 values for width and height. That is hard to read and hides the intent that these views fill the parent. The test should state this with the named layout-param constants instead.

The test builds a DrawerLayout holding a Toolbar and a plain View as the start drawer. It then wires up a CustomActionBarDrawerToggle. Both children get DrawerLayout.LayoutParams with literal -1 for dimensions: both dimensions for the toolbar, and the height of the 100-wide drawer. -1 is MATCH_PARENT, so nothing about layout behaviour is wrong. But a reader has to know that mapping, and a -1 next to 100 looks like a possible mistake.

I'll replace each -1 with DrawerLayout.LayoutParams.MATCH_PARENT and leave everything else alone. That covers both toolbar dimensions and the drawer height, while the 100 width and Gravity.START stay. I could import ViewGroup.LayoutParams or add a static import, but fully qualifying through DrawerLayout.LayoutParams needs no import changes and matches the constructor already in use. The values are identical, so the test's assertions and behaviour shouldn't change. Running it afterward should confirm it still passes.